The Google sign-in card on the login screen has a test that checks its label but not its icon. If the icon goes missing, nothing catches it. The test should also confirm that the Google icon image is actually present when the screen opens.

LoginActivityTest sets up the login screen and checks that textValueGoogle reads "Sign in with Google". It then clicks cardGoogleLogin and inspects the started sign-in intent. It never looks at tvGoogleIcon. An empty or broken icon resource, or a binding that stops assigning it, would leave the button visually wrong while the suite stays green. This fits a wider sweep: probably, alongside it, SignatureActivity's back and done buttons get tinted drawables with matching non-null checks in AppSheetJobsTest.

I want a cheap, stable check, not a pixel comparison, so I assert that tvGoogleIcon.getDrawable() is not null. Checking the exact resource ID would be tighter, but under Robolectric it is awkward and tied to the exact asset. I place the assertion next to the label check, before the click, so it pins the initial render. This also needs the assertNotNull static import.